When the programme on a live TV channel changes while someone is watching, nothing records it correctly. The programme that ended should be reported as finished, with the time actually watched and marked as ended rather than abandoned. Watching the new programme should be reported against the current channel, and the channel info should then describe the programme now on air. At the moment the programme-change detection cannot do this against the TV channel content manager. As a result, watch history and progress for live viewing are wrong or missing at every programme boundary.

ProgramChangeDetectorCoroutine holds a generic ChannelContentManager. Inside its loop it reaches for manager.sendFinishedWatchingContentUseCase, manager.sendStartWatchingContentUseCase and manager.playbackTimeTracker. It reports through PlaybackTimeReporterApi.send and ProfileWatchReporterApi.send. In TvChannelContentManager those collaborators are private constructor properties, and the interface does not expose them, so the loop cannot reach them. The static-looking send calls probably do not resolve to anything usable either. The loop also has no way to read the programme on air or to tell the manager a new one has started. The manager keeps that in currentProgram, and the channel info is built from it.

I will type the detector's manager as TvChannelContentManager. I will make the tracker and the two reporters readable on the manager, along with programLocalRepository. I will also loosen channelInfoLiveData to internal and RecommendationManager's loadingState to public, probably for related call sites. I will give the manager a flow that emits the current programme and a method that replaces currentProgram. The interface is the other option, but adding the reporters there would burden every ChannelContentManager with TV-only concerns. So on the interface I only add a companion with two helpers: one that asks the manager whether start-over is available, and one that forwards a programme change when the manager is a TvChannelContentManager and does nothing otherwise. The reporting calls move into small top-level functions in the contentmanager package. The finished report passes false, because the programme ended rather than being left, and the start report carries the channel id.

The flow is cold, so each collection emits currentProgram as it is at that moment. That suits a loop that polls and compares old against new. Null has to work in both directions, meaning no programme on air before or after. The existing code already skips the finished report when oldItem is null. Ordering matters: the finished report must read the tracker's time before totalTime is zeroed and the tracker restarted. A test should check that the old programme's id goes out with the pre-reset playback time and false, that the new id goes out with the channel id, and that currentProgram afterwards equals the new programme, including null.